The view interface for the early-repayment screen in installments.card is named CardView2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes the repayment screen it serves, so its users, including the fragment, are clearer to read and maintain.

RepayEarlyInstalmentsFragment implements CardView2, an interface in installments.card that extends LoadingView and declares methods such as showPaymentsLeft. The "2" suffix hides what the contract is for and suggests there is some other CardView it differs from. The fragment that implements it shows the early-repay screen and works with RepayPresenter, so RepayView states its role directly. A broader rename of the package or the presenter hierarchy would spread this change further than needed. I am only renaming the interface and leaving its methods as they are.

Besides the interface file and this fragment's import and supertype, CardPresenter's generic parameter has to change from Presenter<CardView2> to Presenter<RepayView>. I still need to search for any other implementors or references to CardView2, such as other fragments, tests, or DI bindings. Any I miss will fail to compile, so a clean build is the main check. Behaviour does not change, so no new test is needed. Existing presenter tests that mock the view only need their type reference updated.